The async task callbacks in the bills category screen use parameter names that break Java naming conventions. The background method takes a varargs parameter called `ARGs`, and the post-execute callback takes a string called `Error`, which looks like a type name and is easy to confuse with `java.lang.Error`. This shows up in three places: loading categories, checking whether a category is linked to reminders, and removing a category. Linters flag these names, and they make the code harder to read. I want conventional lowerCamelCase parameter names in all three places, with no change in behaviour.

In this activity, each of the three anonymous async task implementations overrides `onDoInBackground(String... ARGs)` and `onPostExecute(String Error)`. The background method returns null on success or an error string otherwise. The post-execute callback hides the progress bar. It then either calls the relevant listener (`onDone.OnLoadDone`, `onCheckCategoryHasLink.onCheckDone`, `onRemoveCategory.onRemovedDone`) or shows an "Oops!" dialog with the error text through `YELDialogs.ShowDialog`. The logic is fine. The only problem is naming. `Error` is capitalised like a class and shadows the simple name of `java.lang.Error` inside those methods. `ARGs` is oddly cased and is never used in the bodies I'm touching.

I'll rename `ARGs` to `params` and `Error` to `error` in all three tasks. I'm choosing `params` because it is the usual name for AsyncTask-style varargs, and `error` because it keeps the meaning. Parameter names are not part of a Java method signature, so the overrides still match whatever interface or base class declares them. I don't need to change that declaration, although it may be worth a look for the same naming. I'll update every use of `Error` inside each `onPostExecute`, meaning both the null check and the dialog argument, so nothing ends up referring to the type `java.lang.Error` by mistake. If I missed a use, it would fail to compile rather than silently change behaviour, because `Error` would then resolve to a class. The renamed parameters don't clash with any local or field in these methods: `categories`, `reminders` and `category` stay distinct.

There is nothing new to test. The behaviour is identical. The existing flows for loading categories, checking links and removing a category should still call their callbacks on success and show the dialog with the returned message on failure. A compile plus a quick run through each path confirms this.